Three menu and text problems need fixing, each with a test that keeps it fixed. An indented line holding one long word, or an address with an @, should keep its indent and not be split at the margin. Looking up a menu label should skip an empty slot instead of failing. Loading strings before any language is set should fall back to the defaults instead of crashing.

In `Localizer.wrapLines`, a `%I%` line gets a margin of spaces. The space search starts at `startAt`, which begins at 0, so the first space it finds is the margin's own. A line with no other space, such as one long word, or one that enters the loop only because it contains "@", then breaks right after the indent. That probably leaves a line holding only the margin, and it may never finish. I start the search past `margin.length()` so margin spaces never count as break points. There are two other problems. `Display.indexOfLabel` calls `equals` on the menu item, so a null slot throws; I call it on the label instead. `isLang` calls `lang.equals`, which throws while `lang` is still null; I compare the other way round so the default strings load.

The tests go in `MenuTest`. The wrap test gets a 5000 ms timeout in case the loop runs forever. At width 114 it expects `" " + word` and `" NAME@HOST"` back unsplit. The lookup test nulls slot 0 on page 1. It expects string 119 to be found at the last index, and string 0 to give -1. The locale test uses reflection to clear `lang` and also clears `strings`. It then builds a `Localizer` with a null locale and checks that `strings[119]` matches the last item on page 1.